The switch statements in SkillEffect carry trailing comments on their case labels that repeat each case number as an octal character literal, such as '\013' beside case 11. These comments add nothing and make the effect-type branches harder to scan. They should be dropped so each label reads as its bare number, with behaviour left exactly as it is. The same cleanup is under way in related classes.

In SkillEffect there are two switches on the effect type, one in the setup that places spawns and one in the per-tick update. Every numbered label there, cases 11, 21, 1, 28 and 29 in the first and 11, 28 and 29 in the second, ends with a comment holding a character literal of the same value. The labels are plain ints. The comments tell a reader nothing and only clutter lines that should state the type at a glance. The explanatory comments inside the branches, such as the grid layout note for 28 and 29 and the depth note for 11, do carry meaning, so I keep those.

The fix is to strip the trailing literal comment from each label and change nothing else. Renaming the types to named constants might read better, but that means new identifiers and a wider change than a cleanup, so I leave the numbers as they are. The fallthrough from 28 into 29 in the setup switch, the default-first ordering, and every branch body stay untouched. The same label cleanup and removal of unused locals is happening in TileMap, GameWorld and other classes alongside this one. No behaviour changes, so no new test is needed. It is enough to confirm that the project still compiles and that effects of types 1, 11, 21, 28 and 29 look and act as before.